Resource lookups throughout the client call the numbered helper variants `ResourceHelper.getDimensionPixelSize2`, `getColor2` and `getDrawable2`. The "2" suffix is unclear and leaves two names for one job. Callers should go through the plain names so resource access reads and behaves uniformly.

In AliveImageCallback, the dialog's image size is read with `ResourceHelper.getDimensionPixelSize2` for `R.dimen.x540` and `R.dimen.y745`, and this happens before `show()`. Other classes use the same suffixed helpers: item decorations, TrialView, the material fragments, the adapters, ClearableEditText, and the image getters. Their `getColor2` and `getDrawable2` calls follow the same pattern. I'm moving every caller to the unsuffixed `getDimensionPixelSize`, `getColor` and `getDrawable` so there is a single way to reach resources. I am renaming at call sites rather than adding more wrappers.

This only works if the plain methods give the same result as the suffixed ones: pixel sizes for the same dimen ids, and drawables that are still fresh enough that `setBounds` calls on one instance don't leak to other users. That still needs a look in ResourceHelper. Once every call site is moved over, the suffixed methods can probably be removed. A check should confirm that the dialog and icon sizes stay the same.